Fragments across the Flickr app show their overlay popups, toasts and keyboard hiding through a helper whose name says nothing about what it does. Readers cannot tell what these calls do, and the helpers seem to live in an unrelated package. These call sites should use a clearly named, app-owned UI utility.

In AlbumFragment, the options popup is shown through com.edmodo.cropper.a.a_2.a. It takes the support FragmentManager, the "options_popup_fragment" tag, R.id.fragment_album_popup_container and optionsFragment. The comment above it says onViewCreated finds the overlay again by that tag after recreation. The name a_2.a tells a reader nothing, and the same overloaded name also shows toasts in GroupFragment, while a_2.d hides the keyboard. I'm moving these calls to a UiUtils class in the flickr util package with descriptive names: showOverlay, showToast and hideKeyboard.

The arguments stay exactly the same, so the tag and container id still match what onViewCreated looks up. That means recreation should behave as before, as long as showOverlay keeps the old behaviour. Every other caller has to switch at the same time: GroupFragment, the profile swap fragments, ProfileBioDetailFragment, the privacy and comment listeners, and GroupOptionsPopupListener. The files that imported a_2 directly also lose that import. A test should check that showOverlay adds the fragment under the given tag and container, and that it handles an overlay instance that is reused.